SleepTimerMessageBuilder is the odd one out: it extends GeneratedMessageBuilder, while the other message builders extend AbstractMessageBuilder directly. The builder hierarchy should be consistent, so that every builder shares one base and code can treat them all the same way.

Today SleepTimerMessageBuilder extends GeneratedMessageBuilder and imports it, while already importing AbstractMessageBuilder and overriding mergeFrom with AbstractMessageBuilder as the return type. The other builders, such as FragmentBuilder, EventRequestBuilder and CountsBuilder, extend AbstractMessageBuilder directly. Messages like ResolveRequest return a plain AbstractMessageBuilder from newBuilder and from their builder-creating dynamicMethod case. The extra layer makes this builder differ from its siblings for no clear reason. Switching the superclass to AbstractMessageBuilder and dropping the now-unused import brings it in line. I keep MessageOrBuilder as an interface and keep the mergeFrom override.

Before doing this I still need to check what GeneratedMessageBuilder adds. Any method this builder or its callers rely on from it must also exist on AbstractMessageBuilder, or the build breaks. I also need to search for casts to GeneratedMessageBuilder and for callers that depend on that type. Tests should confirm that the builder still compiles, still merges bytes through mergeFrom, and still works wherever an AbstractMessageBuilder is expected.